The node list panel builds a list of its selected nodes and passes it to the route API to find the first net of each node. It does this through a net-list wrapper, which is the wrong kind of container for nodes. The panel should hand over a proper native list of nodes, so the lookup gets the type it expects.

Right now the background task in NodeListPanel copies the selected nodes, wraps them in a NetList, and passes that to routeApi.getFirstNetOfNodes. The container holds Node2 items, yet it is typed as a net list. NodeList under ui.data.device.lists is currently an empty class. I am filling it in as an OwnedWrapper around a native node vector: it can be built from a Collection of Node2, and it has add, size, get and toList. The panel can then build a NodeList from nodesCopy instead. I am not adapting the net container, because that would keep the naming wrong for every caller.

getFirstNetOfNodes probably needs its parameter switched to NodeList, and any other callers that pass nodes through NetList need a look. A null collection should give an empty list. get returns null for a zero handle, and toList skips those entries. A test should check that the order and count from a Collection are kept, and that a null input gives size 0.